The food type picker has three related problems. Unselecting a food removes its servings from the diary entry, but the food still shows as selected. Rebuilding the list piles new row layouts on top of stale ones. The fragment keeps listening to the custom food manager after it is destroyed. Selection should toggle correctly, and the fragment should stop getting updates once it is gone.

In the click handler, tapping a food that is already selected calls diaryEntry.clearServings for that food, but the food's own selected state is never reset. The else branch calls setSelected(true), so after a tap-off the UI and the entry disagree. The fix is to call setSelected(false) on lastClickedFood right after clearing its servings, which mirrors the select branch. A test should tap a food twice and check that it ends unselected with no servings.

The refresh path calls updateFooter, setupCategories and populateOtherCategories, but listItemLayouts is never cleared first. Each refresh probably appends duplicate layouts, so I clear it before setupCategories. In onDestroy the fragment already detaches from each custom FoodItem, but not from CustomFoodManager. I also call deleteObserver(this) on the manager there, so updates stop reaching a dead fragment.